The request-result getter takes its result callback as a type with an unclear name and reports failures through a method called only `O`, so it is hard to tell what the callback is for or which call signals an error. The callback should use a clearly named result-callback type with a readable error method. Behaviour must not change.

Right now the constructor takes `resultCallback` as `U1.c_2<List<ArticleSpec>>`, and failures reach it through `O(...)` in two places. The first is the hub error handler: if the throwable is an `LslException`, it is passed to the callback. Any other error sets `connectionFailed` to true and calls `scheduleReconnect(1000)`. The second is the outer catch: an `LslException` from `getDeviceId` or `compileLowCode` is reported straight away, with no reconnect. The comments in the code already say what these paths mean, but the type and method names do not. I want to switch the parameter to the `ResultCallback` type from the `callbacks` package and call `onError` in both spots, without touching the branching or the retry delay.

This is a rename, not a wrapper. An adapter around the old type would keep the unclear name in use. Callers that build this getter have to pass the new callback type, and the success path probably calls some other method on the callback, so that needs a look as well. A test should check that an `LslException` from the hub reaches `onError` and triggers no reconnect. It should also check that any other throwable reconnects after 1000 ms and never reaches `onError`.